The hand-written binding classes for the product screens have names that say nothing about what they bind. The product page, review fragment, product grid item and search-suggestion row are bound by classes with numbered names like "…Binding2" or "…BindingImpl2". Some are actively misleading: the search-suggestion row's class is named as a product item and extends a "product detail" base. Anyone tracing a layout to its binding has to open the mapper and guess. Each binding class should be named after the layout it binds, with a consistent naming pattern. Inflation behaviour must stay exactly the same.

Today `DataBinderMapperImpl` switches on the layout id and checks the view's tag. If the tag matches, it constructs a binding class; otherwise it throws an `IllegalArgumentException` that names the layout. Four of those branches hand back classes whose names don't fit the layout. `activity_product` gets `ProductDetailBinding2`. `fragment_product_review` gets `ProductReviewBinding2`. `item_product_grid` gets `ProductItemBinding2`. `item_search_suggestion_product` gets `ProductItemBindingImpl2`. Most of the neighbouring entries follow a plain `SomethingBindingImpl` pattern, so these four are the outliers.

The numbered suffixes carry no meaning, and the class bodies make it worse. `ProductItemBindingImpl2` extends `ProductDetailBinding`, and its own doc comment says it binds a product row "to a detail layout". Yet the mapper only ever uses it for search-suggestion rows. `ProductItemBinding2` extends `ProductBinding2`, which reads as if it belonged to the product page, when it actually inflates a grid item. The only reliable way to learn what a class is for is to find its case in the mapper.

I will rename each class after its layout with the `Impl` suffix most of the mapper uses. `ProductDetailBinding2` becomes `ProductBindingImpl`, next to its `ProductBinding` base. `ProductReviewBinding2` becomes `ProductReviewBindingImpl`, next to `ProductReviewBinding`. `ProductItemBinding2` becomes `ProductGridItemBindingImpl` on a `ProductGridItemBinding` base. `ProductItemBindingImpl2` becomes `SearchSuggestionBindingImpl` on a `SearchSuggestionBinding` base. I could instead leave the names alone and add comments in the mapper, but that keeps the misleading base-class names and leaves every other caller just as confused. A straight rename of class and constructors is cheaper and makes the mapper self-describing.

While I'm in the search-suggestion class, I'll also rename the opaque locals in `executeBindings`. `bigIntFlag` becomes `productDirtyMask`, `productPriceReduce_Size_snippetisEmpty_isEmpty` becomes `productPriceReduceIsEmpty`, and the two other odd names get readable ones. I'll also fix the class comment so it says the class binds a search-suggestion row. The mask value stays 5 and the null-handling comment stays as it is, so behaviour does not move.

The public and private constructor signatures stay the same. So do the `mapBindings` counts (31, 5, 6, 5 for the four classes), the tag strings and the exception messages. Only the type names in the four constructor calls and their imports change in the mapper. Any other code that refers to the old names still needs a look and an update. That means the screens or adapters that cast the returned binding, and anything that names the base classes being renamed for the grid and suggestion items. The layouts' declared binding class names may also need checking so they resolve to the new bases.

A test should inflate each of the four layouts through the mapper. It should assert that the returned object is an instance of the renamed class and of its expected base type. It should also check that a wrong tag for each layout still throws `IllegalArgumentException` with the unchanged message. A quick bind of a product into the search-suggestion row would also confirm that the local-variable renames left the price and strike-through logic intact.